The motion-search content block is hard to read and maintain because its fields and locals use short, unclear type names such as c42, u11, a02, kh, zy, kf2, d02 and vd2. The neighbouring explore and box composables are moving to readable Compose types, and this class should match them. The state fields, the composer, the layout modifier and measure policy, and the composition-local map should carry the types that actually describe them. The drawing behaviour, the running and stopped branches, and the button-disable rule must stay exactly as they are.

Right now MotionSearchContent holds four state fields (progressState, onStart, onStop, onCancel) typed as c42 and copies them into locals of the same type. invoke casts its composer argument to u11, builds a measure policy typed zy, reads the composition-local map into kf2, stores the materialized modifier in d02, and types the a02.a modifier, the s10.a painter and the y60.b theme local with equally unclear names. None of those names says what the value is, so anyone working on this code has to look up each one. The related ExploreComposablesKt, ExploreCamerasContent and BoxLambda classes are getting the same treatment, so leaving this class behind would make it the odd one out.

My plan is to retype in place and leave every call alone. The state fields become MutableState, which means importing androidx.compose.runtime.MutableState, the same way the camera content handles its selection and value holders. The composer becomes Composer, and the measure policy becomes MeasurePolicy, as the row layouts elsewhere now use. composer.m() goes into a java.util.Map, matching the localMap change in the explore composables. The group modifier and the eb0.C result become Modifier. For the painter and the theme local I am choosing plain Object over a guessed specific type, just as Painters.empty and Composers.EMPTY are widened elsewhere. I would rather state less than claim a type I have not confirmed. The types rd2, il1, oj3 and SettingsCallbacks stay as they are for now.

The main risk is the retyped receivers and return values. composerArg is now cast to Composer, so whatever the caller passes has to be a Composer, or the cast throws. The existing comment about ClassCastException on a wrong type still describes that correctly. Composer also has to expose d0, g0, r, m and the T field. I still need to check that yy.a declares a MeasurePolicy return type, that composer.m() returns something assignable to Map, and that eb0.C returns a Modifier. If any of those still declares the old type, this file will not compile until the declaring class is retyped too. The other files that change alongside this one probably cover most of that, but I will confirm each signature.

Testing is mostly about behaviour not changing. Compilation is the first gate. Beyond that, a test should show that the running branch still opens and closes its groups in balance, that the changedFlags check still decides whether anything is drawn, and that buttonDisabled is still true when either pair of animated values differs by less than 0.02f and false otherwise.